In the procedure-listing code of JDBCMetaData, the string read from column 7 of each result row sits in a variable called pType2. That name suggests a second procedure type, which misleads readers. The name should say plainly that it holds the procedure's remarks, with no change in behavior.

The loop over the procedure result set reads columns by position. Column 8 goes into pType, which picks the localized procedureType string. Column 7 goes into pType2, which is then passed as the fourth argument to the ProcedureInfo constructor. In the standard getProcedures layout, column 7 is the remarks text, not a type. So pType2 is only a misleading name: anyone reading the code next to pType would expect two related type values. I want to rename it to pRemarks everywhere it appears: the declaration, the case 7 assignment, and the constructor call.

I am only renaming a local. I am not reworking the positional switch or changing what ProcedureInfo receives, so the behavior stays exactly the same. The variable still starts as null and keeps its place before the loop. It is probably worth checking that ProcedureInfo's own parameter and field names agree with "remarks", but that would be separate work. A test only needs to confirm that the string from column 7 still reaches the ProcedureInfo built for that row.